RouteFunction is hard to read and review because most of the types it casts to, implements or constructs have short, unclear names. In its place it should refer to the well-known Kotlin runtime, lifecycle and Compose text types those names stand for. This matters because all three variant bodies depend on casts that must match what callers pass, and nobody can check them by eye today. Many neighbouring files need the same cleanup. Behaviour must not change at all: every variant should return exactly what it returns now.

RouteFunction chooses one of three bodies from `variant`. Variant 0 takes the last segment of the stored key's path, treating "@" as "project", and passes a resolver to the mapper. Variant 1 takes a lifecycle owner, an effect scope and a one-argument function. It creates a shared holder, registers a `v6.d_2` observer on the owner's lifecycle and returns an `e_2$a` that wraps all three. The default variant reads a boolean holder, a key range and an optional style. It swaps a styled range for a restyled copy when that range covers the same span as the key. The logic is fine, but the names get in the way. The class implements `i90.l_2`, the equality check is `j90.l_2.a`, the holders are `j90.h0_2` and `j90.d0_2`, the owner is `u6.n_2`, and the ranges are `r3.b_2.c_2`. From `.element`, `getLifecycle()` and the way each is used, these are the Kotlin one-argument function interface, `Intrinsics.areEqual`, `Ref.ObjectRef`, `Ref.BooleanRef`, `LifecycleOwner` and the range type nested in `AnnotatedString`.

My plan is to use the fully qualified standard names inline instead of adding imports. The file already writes qualified names everywhere, so this keeps the edit local and avoids a name clash with the remaining `e_2$a` import. I am leaving alone the names I can't yet pin down with confidence: `v6.f_2`, `v6.d_2`, `q1.d0_2`, `r3.f0_2`, `v80.s_2.Z` and `hc0.w_2.q0`. Guessing at those would be worse than leaving them unclear. For the range type, I will rename only the outer part to `androidx.compose.ui.text.AnnotatedString` and keep the nested `c_2`, because I haven't confirmed the inner name.

The risk is that each new name must resolve to the same runtime class as the old one. Otherwise a cast that works today would fail with a ClassCastException. That matters most for `oneArgFunction` and the `Function1` interface on the class itself, because callers hand RouteFunction around as a one-argument function. `areEqual` has to keep its null-tolerant comparison, so the "@" mapping still behaves the same when the last segment is missing. The object holder is still created once and passed to both the observer and the returned object, so they keep sharing one reference. The raw diamond on `Ref.ObjectRef` and on the range constructor compiles the same way it does now.

The sibling files are being converted in the same pass, for example the card and search-field content classes that now use `Function3`, `Composer`, `Modifier` and `CompositionLocalMap`. Names therefore need to stay consistent across them. `v6.d_2` takes the holder and the function as constructor arguments, and `e_2$a` takes the holder, so their declared parameter types probably need a look to make sure they match the new names. I also need to check that no other code still refers to RouteFunction through the old interface name.

Tests should pin behaviour for each variant. Variant 0 should map a path ending in "@" to the project placeholder and pass any other last segment through unchanged. Variant 1 should register exactly one observer on the owner's lifecycle and return a wrapper that holds that same observer and holder. In the default variant, a styled range with matching start and end, with the flag set, should come back with the given style, or with a freshly built default when style is null. Any other range should come back as the identical object.